Opening the GPS info screen starts the shared location source, and closing the screen should undo only what the screen itself did. If the source was already running for something else, such as a recording, leaving the screen must not switch it off. If the screen is what started it, leaving should stop it so the GPS is not left on.

The screen asks the shared LocationSourceManager, which the app component exposes through getTrackingStore(), to start when it opens. The concern is what happens when it closes. Stopping unconditionally would cut off another user of the source, such as tracking. Never stopping would leave the GPS running after the user leaves the info screen. So when the screen starts, it should record whether the source was already running. On teardown it calls stop() only if it was the one that started it. I prefer this to a reference count because the manager is only seen here with start, stop and isRunning(), and changing the manager would touch every caller. I still need to check the screen's lifecycle callbacks so that the check and the matching stop happen in paired places.

The test in GPSInfoTest pins down both cases. First, the screen is built from GPSInfoActivity.intentFor(app) and set up, and the source should be running. After pause, stop and destroy it should be stopped. Second, the source is started beforehand with start(null). The screen then opens and closes, and the source must still be running. The test calls stop() at the end so later tests start clean.